The host decides the app's background work is finished only when AsyncTask's thread pool is empty. That check is wrong in both directions. Third-party SDK tasks, such as Facebook's, sit in that pool and keep the host waiting on work that isn't the app's. Work the app runs on its own executors is not counted, so the host can move on too early. The idle check should track the app's own code on every thread and ignore SDK tasks.

Today `backgroundIdle` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and reports idle when its active count is zero and its queue is empty. That ties "done" to one pool. Anything an SDK posts there keeps the run busy, and anything the app runs elsewhere goes unseen. What I actually care about is whether any thread other than the caller is executing the app's own code. So I'll walk `Thread.getAllStackTraces()`, skip the current thread, and call the system busy if any frame's class belongs to the app. This works for any executor and doesn't depend on pool internals.

To know which classes are "own", I'll build a list of package prefixes once, in a static block, from the top folders of `src/main/java`. `com` is too broad to use as a prefix, so for it I go one level down (`com.x.`). Each prefix gets a trailing dot so `foo` doesn't match `foobar`. The edge cases are these. If the folder is missing, `listFiles` returns null, the list stays empty, and everything reads as idle. That depends on the working directory, which I still need to confirm. A thread parked inside app code, such as a long-lived loop, will hold the run forever. To diagnose that, a `host.debug` system property prints the busy thread and its frame. A test should check three things: an SDK-only task in AsyncTask's pool counts as idle, an app task on a private executor counts as busy, and the calling thread itself is ignored.